Nothing in the book-job tests checks the daily listening limit. A child who has already used up today's allowed play time and then opens a book and taps play should get the arithmetic "time question" dialog (a multiplication like "a x b = ") before playback goes on. Today that flow is unverified end to end, so a regression could let play continue past the limit without anyone noticing. I want a test that covers a book being played after the daily limit is reached and confirms that the question appears.

The existing tests in BookJobsTest open a book through openBook against the stubbed ApiServerRule server, wait on the MyGSYVideoPlayer state, and check the server log for the playurl request. None of them touches the time-control state kept in AppPreferences, so the path where the limit is already used up is never exercised. I need to put the app into that state before the book opens, not fake the dialog directly. That way the test drives the real decision made when the preview area is clicked.

To do that I set the stored day to today with TimeControlDialog.getDayOfYear(). Otherwise the played time would probably be treated as coming from a previous day and reset. Then I set the played time equal to AppPreferences.getTimeControlLimitTime(). Being exactly at the limit is the edge I care about. Whether "at" counts as past the limit depends on the comparison in the player or dialog code, which still needs a look. If it turns out to be strictly greater-than, I'd have to push the played time one unit higher. I stub the book detail so that canPlay is true and there is a single audioVideo with viewerType 2. That way the preview overlay (getRl_perview) becomes visible, and I await that rather than sleeping.

After I click the overlay, I grab ShadowDialog.getLatestDialog() and read R.id.rtvQuestion. The operands are probably random, so I assert only the shape, two non-space tokens around " x " and ending with " = ", instead of fixed numbers. The test needs imports for TimeControlDialog and ShadowDialog. It also relies on preferences being reset between tests so the other tests aren't affected, which I should confirm.